In a competition game, when a player closes the end-of-game dialog with the window's close control instead of a button, the game sometimes acts on whatever was chosen in an earlier dialog. For example, it replays "Play Again" from a previous game. Closing the window should count as making no choice.

CompEndDialog reuses a single dialog and one shared result field for four panes: won, lost, connection lost and errors. Each show method centres the dialog, sets the content pane, makes the dialog visible and returns result once it closes. The buttons presumably set result before hiding the dialog. If the user dismisses it with the window's close control, nothing writes result, so it keeps the value from the last time any of the four panes was answered. A guest who once picked Play Again would then start a new game just by closing a later errors dialog.

I'll reset result to null in each of the four methods, just before setVisible(true). Doing it right before the modal show, and not in the close handler, covers every dismissal path. The callers still need a look to confirm they treat null as "no action". The test should fill a wrong grid as the guest after an earlier game. It should then close the errors dialog through a WINDOW_CLOSING event and check that the guest stays in NavCompPlay and that the host shows no dialog.